The phone number tests on the personal data screen do not reach that screen the way a user does. They sign in, build a home navigation host by hand and jump straight to the phone change destination. They also reset a Compose main dispatcher before each test and wait using a main-thread helper. Because the path is a shortcut, the tests can pass even when the real route is broken. That route goes from the splash into the home host, then to the profile tab, then to the personal data row. The tests should travel that real path and still check that a refused number is not sent while a valid landline with its extension is stored at the bank.

Today `openPhoneRow` calls `signedInSession()` and then `homeGraphHost()`. It navigates the host directly to `R.id.phoneChangeResultDestination` and uses `awaitOnMain` until the primary navigation fragment is a `ProfileSettingsFragment`. From there it taps the requested row by its label and waits with `awaitOnMain` again until the primary fragment is the expected type `T`. A `@Before` hook calls `resetComposeMainDispatcher()` from the login package. So the test relies on a hand-built host and a hard-coded destination, and it never touches the profile tab a person actually uses to get there.

The password change test is being moved onto the same footing. It now gets its host from `signedInHome()`, opens the right profile entry through `profileTab(...)`, waits with `awaitUntil`, and has no dispatcher reset. I want this test to use the same helpers. Then both suites depend on one route: the splash opens the home host and the profile tab leads onward. That is better than each suite having its own shortcut that can drift from the app. Once the home host comes from the splash, the dispatcher reset and the `awaitOnMain` helper are probably no longer needed here. I drop the `@Before` and both imports, and switch every wait to `awaitUntil` from the orders helpers.

The new opening sequence goes like this. I get the host from `signedInHome()` and read the label `StringIds.profileSettings` from it. I ask `profileTab(personal)` for the tab fragment that shows that label and click the label in its view. I could keep navigating to the destination id, but that is exactly what lets a broken profile tab go unnoticed, so the real tap is the point.

There is one timing edge. The primary navigation fragment can switch to the new type before its view exists. If I only check the type, as the current code does, `requireView()` can fail or Compose lookups can find nothing. So both waits check that the fragment is the expected type and that its `view` is not null.

After the row tap I also want the phone screen to actually show its field before returning. The tests type into the phone number input right away. I add an `awaitLaidOut` that waits for a semantics node whose test tag ends with `_phoneNumber_textInput`. A suffix match covers both the landline and the mobile screens, since their tags start with `ChangeLandlineNumber` and `ChangeMobileNumber`. The landline test keeps its own wait for the extension field. The existing `awaitLaidOut` on the settings screen for the row label also stays.

In the two saving tests, the wait for the return to `ProfileSettingsFragment` after tapping change becomes `awaitUntil` with the same condition. The assertions stay as they are. The landline one checks `countryCode`, `callNumber` and `extension` of `phone-2` against +49, 301234 and 12. The mobile one checks `countryCode`, `country` and `callNumber` of `phone-1`. `click` and `profileTab` come from the `profile` package, which this file already belongs to, so they need no import. I still need to confirm that `signedInHome` is reachable here the way the password test reaches it.